The home-screen widget services all use the same shared objects that the Starter service holds: the settings database with the MyConf table, the weather database with the Data table, and the location client. Each widget module calls them by a different name, such as _configdb, _sqlconf, _confsql or _confdb for the same settings store. That is confusing, and any tidy-up of the Starter breaks the widgets one by one. I want every widget to refer to these three shared objects by one consistent set of names. Widget behaviour must stay exactly as it is.

In this widget module, _drawwidget reads the Wdated timestamp from MyConf through mostCurrent._starter._configdb. If the value is 0, it writes the current time back through the same field. If more than 172800000 ms have passed, it hides the widget and shows only the refresh image. Otherwise it continues and reads the next forecast main_temp from the Data table through _starter._datadb to choose the trend arrow. When the widget is disabled, the module cancels the scheduled service, stops it, and disconnects _starter._connection if IsConnected is true. _widget_click restamps Wdated through _configdb.

The problem is not the logic. It is how these shared Starter objects are addressed. The sibling widget modules use _sqlconf, _confsql and _confdb for the settings store, _sqldata and _datasql for the weather data, and _client and _loc for the location client. They are probably meant to be the same three objects. If the Starter settles on one name for each, this module stops compiling until its references follow. I will use settingsdb for the MyConf store, weatherdb for the Data store and locationprovider for the location client. Those names say what each object holds, which configdb, datadb and connection do only loosely.

One alternative is to leave the old Starter fields in place as aliases next to the new ones. I reject it. Aliases keep the confusion alive. They also risk one alias being initialised while another is not, and the widget would then fail at run time instead of at compile time. A clean rename makes any missed reference a build error, which is the behaviour I want.

The edge cases all belong to behaviour that must not move, and the rename leaves every one in place. The Wdated==0 branch still stamps the time and draws the chart with empty texts. The stale check is still a strict greater-than against 172800000. The forecast read still fails to parse when no row follows now, so nothing is drawn. The disconnect is still guarded by IsConnected. The ±0.5 threshold for the arrow is untouched. The SQL text and parameters must come across character for character, only the receiving object changes.

Other places need to change with this module. The Starter has to declare and initialise the fields under the new names. Each of the other widget modules, which show the same kinds of reads, stamps and disconnects, has to be updated too. I still need to search the whole project for any leftover reference to the old names, including activities and other services that may use the Starter's databases. I also need to check that the MyConf and Data tables are still opened on the right objects, because swapping settings and weather would compile but return the wrong rows.

For testing, the first guard is a clean build, since a stale name fails there. At run time I should check four things. A widget with Wdated set to 0 gets it stamped. A timestamp older than two days shows only the refresh image, and a click restamps it and restores the view. The trend arrow still reflects the next forecast. Removing the last widget stops the service and disconnects the location client without error when it is already disconnected.